The tile view holder still binds its views through the older extension helpers: chips, logo and thumbnail images, the theme foreground drawable, and the focus zoom call. The sibling card and tile holders are moving to a shared set of binder objects and theme utilities, and to a single zoom entry point. Until this holder follows, the two styles sit side by side and the old helpers cannot be retired. Bring this holder in line so that every holder binds chips, images, theme drawables and focus zoom the same way, with unchanged visible behaviour.

Today this holder leans on extension functions. It sets the image foreground with view.context.resolveDrawableAttribute(R.attr.tileImageForeground). It fills chips through chipsContainer.bindChips(list, chipTextColor). It sets logo and thumbnail images with setImageWithDescription, and on focus change it calls tiltZoomAnimator.setViewFocus(hasFocus). The other holders being updated alongside it already use ThemeUtils, ChipBinder.bindChips(container, …), ImageBinder and the animator's animateTo(hasFocus). So the need is consistency, not a bug fix. This holder is one of the last callers of the old extension names.

I'm swapping each call for its shared counterpart and keeping the arguments. The foreground is resolved through ThemeUtils.resolveDrawable with the same attribute. Chips go to ChipBinder.bindChips with the same container, list and cached chipTextColor. Logo and thumbnail go to ImageBinder.bind with the same view, drawable and description. The focus listener is still installed once in init and now calls animateTo. I'm leaving resolveFloatAttribute, resolvePlaceholderColor, wrapAsHandler, showIcon and loadInto alone. Those extensions are still in use here, and all but resolveFloatAttribute in the sibling files.

Edge cases all come from nullable arguments. setItems passes a possibly null list, and setLogo and setThumbnail pass a possibly null drawable and description. I still need to check that ChipBinder.bindChips and ImageBinder.bind accept nulls and clear the view the way the old extensions probably did. I also need to check that animateTo matches the old setViewFocus zoom, and that ThemeUtils.resolveDrawable exists with this signature. A test should pin down several things. Focusing and unfocusing the root drives the zoom. A null list leaves the chip container empty. A null drawable clears the image and its content description. The foreground survives a rebind.